Several data binding base classes, including RetailMainLevelItemBinding for the retail main level item, mark their view fields, parameters and return values with `@annotations.NonNull` and `@annotations.Nullable`. These references probably do not resolve to any real annotation type, so the classes probably do not compile. Even if they did, lint and Kotlin callers would not treat the fields and methods as nullable or non-null. I want every binding class to use the standard AndroidX nullability annotations. Runtime behaviour should stay exactly the same, and tooling and Kotlin callers should see the right nullness.

RetailMainLevelItemBinding is an abstract ViewDataBinding subclass. It holds ten public final view fields, from animatedCalView through tvUnitPrice, and it has the usual static entry points. The two inflate overloads without a component delegate to the deprecated variants using DataBindingUtil.getDefaultComponent(). The bind(View) overload goes through ViewDataBinding.bind with the layout id ResourceIds.LayoutResources.view_retail_main_level_item. The deprecated inflate variants call ViewDataBinding.inflateInternal with that same id. Every one of these members carries a nullability annotation written as `@annotations.NonNull` or `@annotations.Nullable`.

The qualifier `annotations` is the problem. It is unclear what it is meant to refer to, and it is probably not a package on the classpath. If it does not resolve, javac rejects the file. If some stray `annotations` package does exist, its NonNull and Nullable are not the types that Android lint, the Kotlin compiler's platform-type handling or the IDE recognise. Either way, the nullness contract of the generated-style API is lost. The intended annotations are clearly the AndroidX ones. The shape of the parameters confirms this: root and component are Nullable, inflater and view are NonNull, and that matches the standard data binding contract.

I will write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified at each site rather than adding imports. That keeps the edit confined to the annotation sites, and the import block stays untouched. It also avoids any clash with whatever currently shadows the simple names, and it matches how data binding classes are usually written. I am not choosing to create a local `annotations` package with NonNull and Nullable types. Tooling would not understand such types, and they would only hide the real problem.

Nothing behavioural changes. The method bodies, the casts, the layout id, the default-component delegation and the attachToRoot semantics noted in the comments all stay as they are. Only annotation references change, and they must change everywhere: on the fields, on method return types, on each parameter, and on the deprecated overloads as well as the current ones. Missing a single site would keep the class from compiling. I should also confirm that androidx.annotation is actually a dependency of the module. It probably is, since the data binding runtime pulls it in, but I still need to check that.

The same pattern appears in the sibling binding classes: CancelSubscriptionReasonBinding, ViewRetailOrderMainGridItemBinding, ViewFaqGroupBinding and probably more, so they get the identical substitution. ViewFaqGroupBinding has an additional issue. It calls DataBindingUtil.i() and ViewDataBinding.V(...), and what those names refer to is unclear. The other bindings use getDefaultComponent() and inflateInternal, so that class should be brought in line with them while I am in it. After that, a project-wide search for `@annotations.` should come back empty.

For verification, the main check is that the module compiles with these classes present. A small test can then inflate RetailMainLevelItemBinding through inflate(inflater) and inflate(inflater, root, false). It should assert that the returned binding is non-null and that its fields, such as tvName and ivImage, are populated. A further check, through reflection or a lint baseline, can confirm that the parameter annotations are now androidx.annotation.NonNull and androidx.annotation.Nullable. That pins the nullness contract so it cannot regress to an unresolved qualifier.